The swipe-images fragment carries some small code-quality debts that make it harder to read than it needs to be. The only adapter field is named with a stray "2" suffix, as if a first adapter existed somewhere. The OkHttp callback is written out with its fully qualified name inline. The list of filtered image URLs is declared as a general List and then force-cast back to ArrayList, with a comment defending the cast, just to put it in the message bundle. I'd like this tidied so the code states plainly what it does, with no change in behaviour.

Right now the fragment keeps one adapter, arrayAdapter2, wrapped around image_list. It is built in onCreateView, passed to the SwipeFlingAdapterView, and told about changes in two places: the handler, after it appends URLs that arrived, and removeFirstObjectInAdapter, after it drops the first card. Nothing named arrayAdapter exists, so the suffix says nothing and hints at a second adapter that isn't there. Renaming it arrayAdapter touches just the field declaration, the assignment, setAdapter, and the two notifyDataSetChanged calls. Because it is a private field, nothing outside the class can refer to it.

The network call passes an anonymous com.squareup.okhttp.Callback to OKHttp.post using the full package path, while Request and Response from that same package are already imported. I will add an import for com.squareup.okhttp.Callback and write plain Callback at the call site. I need to check that no other Callback type is imported or referenced in the class, because that would make the short name ambiguous or point it at the wrong type. The imports that are visible show no conflict, but I will check the complete import block before relying on that.

The cast is the part that really matters. filterList is declared as List<String> but built with new ArrayList<String>(), and later it is cast to ArrayList<String> for Bundle.putStringArrayList, which requires an ArrayList. A comment explains that the cast is valid because of how the list was created just above. That is an unchecked assumption held in place only by a comment, and anyone who later changes the construction gets a ClassCastException at runtime instead of a compile error. The cleaner option is to declare filterList as ArrayList<String> from the start. Then the compiler enforces the requirement, the cast disappears, and the comment explaining it is no longer needed. I could also copy the list into a new ArrayList when putting it in the bundle, but that adds an allocation to get around a declaration I control directly.

Behaviour should stay identical. The JSON parsing, the totalNum read that can throw, and the -1 message on failure are all untouched. The handler still reads "list" with getStringArrayList and appends to image_list when the list is non-null and non-empty. The size guard before image_list.remove(0) remains. Bundle receives the same runtime object as before, now typed correctly.

There are no other files to update: the field and the local variable are private to this class, and the import only shortens a name. The project compiling cleanly is most of the check, along with making sure no lingering reference to arrayAdapter2 survives, for example in a lambda or inner class further down the file.

If someone wants a test, the useful thing to pin down is that a successful response still produces a what == 1 message whose "list" extra is an ArrayList of the filtered URLs, and that a failure or a missing totalNum still produces -1 with no URLs added. A swipe-removal test that checks the adapter's count drops by one after removeFirstObjectInAdapter would confirm that the renamed adapter is still the one attached to the view.